Several list screens each reach for their own copy of the same helpers: pull-to-refresh callbacks under different interface names, a null-or-empty list check in one utility class, and the share-template request kept in a skill constants holder instead of with the other system requests. The category skill list screen is one of them. It should use the same shared refresh callback, list helper and share-template request as its sibling screens, so the duplicates can go, with no change to paging, empty-page handling or sharing.

ChildClassificationFragment implements OnPullToRefreshListener for refresh and load-more. When a page comes back with no items, it uses CollectionUtils.isNullOrEmpty to decide. If offset is 0 it shows emptyView and clears skills, and on a later page it keeps the rows. In onShareClick it maps skill.type 0, 1 and 2 to SkillConstants.getShareTemplate with share types 1, 2 and 3. The screen works. The trouble is that it binds to helpers that sibling screens are also moving away from. ChildLivePlayBackFragment, AblePersonActivity, BaseMomentFragment, MomentDetailActivity, BaseRequirementFragment and NewFriendActivity are all moving to one refresh callback, LiveListCallback, even where they now use differently named interfaces such as OnPullListener or PullToRefreshListener.

So I switch this fragment to the same targets: LiveListCallback for refresh, ListUtils.isNullOrEmpty for the empty check, and SystemApi.getShareTemplate for the share request. I could leave the fragment on the old names and add thin forwarding wrappers. That would keep the duplicates alive, which is the very thing to end. The refresh and load-more method signatures this class already implements probably line up with the shared callback, but I still need to check that before I rely on it. The same goes for SystemApi.getShareTemplate: it should take the same (shareType, id) pair and build the same request, so that the response handling keyed on shareType still matches.

Behaviour must stay exactly as it is. The type-to-template mapping stays 0→1, 1→2, 2→3, and unknown types still send nothing. The offset 0 versus later-page empty branch stays the same. A test should pin down those three share-type mappings. It should also check that an empty first page shows emptyView and clears the rows, and that an empty later page keeps the rows already shown. Whether the old helper types can be deleted depends on the callers I have not checked yet.